Exercise has too many alias methods for the same thing. setVariant, setLevel and setDifficulty all just forward to one another, and topic is set through several chained helpers. Callers and tests use a mix of these names. I want one clear way to set the level so the API is easy to read and override.

Right now Exercise.setVariant calls setLevel, setLevel calls setDifficulty, and setDifficulty is the empty hook. On the topic side, prepare stores the topic, and setUnit, setCurrentKind and setCategory all route to it. Subclasses probably override one link in the level chain, and it is unclear which one. That makes the chain fragile, because an override of setDifficulty works only while the forwarding stays in place. I am folding the level chain into a single setLevel hook and making setCurrentKind the method that stores topic, with setUnit and setCategory delegating to it.

Removing setVariant breaks every caller. The tests in this file switch from setVariant(level) to setLevel(level), and so do FractionProblemTest and ExpressionTest. The UI control that ExpressionTest reads as "variantChoice" is now looked up as "levelChoice", so the component name also has to change in the app. Any subclass that overrides setDifficulty or prepare still needs a check, because after the change that override would silently never be called. The tests should show that generating questions at each level still gives well-formed questions and answers.